The Mintegral S2S reward-video adapter still imports the old `bid`, `config.AdEventListener` and `listener.AdStatistics` types, and it calls the old Mintegral SDK manager. The other Mintegral adapters are moving to the shared `config`/`listener`/`bidding` packages and a common init manager. This adapter needs to follow them so the module builds consistently and all Mintegral formats share one SDK initialisation state.

Today the adapter imports `bid.BidRequest`/`bid.BidResult` and takes an `AdEventListener` plus an `AdStatistics` in its constructor. In preLoadBid it checks `MintegralSdkManager.getInstance().isInit()`. If that is false, it starts init with `adPlatConfig.adIdVals` and a null callback and returns null, so that round places no bid. The sibling adapters (interstitial video, reward video, native, interstitial, S2S banner) are switching to `MintegralInitManager`, with `BaseInitManager.SdkInitCallback` where they pass a callback, and the interstitial video and reward video constructors are switching to `config.PlatConfig` and `listener.AdListener`. If this adapter kept the old manager, it would probably track a separate init flag and could keep returning null even after another format had initialised the SDK.

So I am only re-pointing imports and types. The bid classes move to `bidding`, `PlatConfig` and `AdListener` replace the old listener pair in the constructor, and the init check and call use `MintegralInitManager`. The behaviour stays as it is: the first call only kicks off init and skips the bid. The constructor still passes its arguments straight to `AbstractS2sAdapter`, so that superclass's signature probably needs a look to make sure it accepts the new types. Whoever constructs this adapter by reflection or factory also needs to supply the new parameter types. A test should pin down that preLoadBid returns null before init and proceeds once `MintegralInitManager` reports initialised.